The seat inventory on the ticket selection screen can go stale or show the wrong showtime. When a user switches showtime, or a normal load is triggered while a periodic refresh request is still pending, the new load is silently dropped, so the user may see seats for the old showtime. Also, every time the refresh loop is rescheduled or the presenter is torn down, a background timer thread is left running. Both should be fixed.

Right now loadInventoryItems returns early whenever inventoryItemsApiCall reports isInProgress, no matter what triggered it. That guard is meant to stop the 30-second periodic refresh from stacking requests, but it also swallows a user-driven load or a load for a different showtime. So if a refresh is in flight when the user picks another showtime, the new request never goes out and the previous response is what lands. The fix is to drop only when isRefresh is true. Any other load falls through to the existing cancel-and-replace path, which already cancels the pending call before creating a new ApiGetInventoryItems.

The second problem is in scheduling. Each schedule call does Timer().schedule(30000L, 30000L) and keeps only the returned TimerTask. Cancelling a TimerTask stops that task, but the Timer and its thread stay alive. Every reschedule, and every teardown, leaks one. I'll keep a reference to the Timer in a new field and cancel it next to the task, both before rescheduling and in the teardown block that already cancels the task and the API call. A single long-lived timer would also work, but a timer can't take new tasks once it is cancelled, so it would need more care at teardown. Replacing the timer each time is simpler.

Tests should pin down three things. A non-refresh load made while a call is in progress cancels that call and issues a new one. A refresh load made while a call is in progress is dropped. After teardown, or after rescheduling, no earlier refresh callback fires.